On the 报价 tab's 机构 page, scrolling loads further quotes correctly the first time. When a user switches to another page of the tab and comes back, the list reloads from offset 0, but pulling up for more jumps past the second page. Returning to the page should page on from its first page again, just like the first visit.

In Frag0203, getInfo() reads city_id and requests the quote list. Each pull-up moves the paging counter `count` forward, which sets the next offset, and nothing sets it back. The reload on coming back asks for offset 0, probably through a separate path. Then the first drag-up sends an offset based on the leftover `count` from the earlier visit, not 20, so rows are skipped. The fix that fits best is to reset `count` to 0 at the top of getInfo(), since every fresh show of the page goes through there. Resetting it in the tab-switch handler would miss other callers. I should still look over where `count` goes up and where the offset is built, to be sure 0 is the right starting value.

The test shows the page and calls getInfo(). It expects offset 0 and waits for 21 items. It drags until a request for offset 20 and waits for 41 items. Then it calls getInfo() again and expects offset 0 and 21 items. One more drag must ask for offset 20 again, not 40.